The melody selection callback leans on helper names that are unclear: B5.i.e for null checks on parameters, B5.i.i for fields read before they are set, and p5.k_2.a as the callback result. Readers can't tell what these do without tracing them, which slows down review of the save and select paths. The wanted outcome is that this callback, and the related melody loaders, state their intent through the standard Kotlin runtime names: a null check on a parameter, an uninitialized-property error, and the Unit result. Behaviour should stay exactly as it is now.

Right now MelodySelectionLambda.g switches on classId. In case 0 it reads the index and name and checks that the name is non-null through B5.i.e("name", name). It then logs. It reads melodiesFragment.melodyLiveModel and, if that is null, calls B5.i.i("melodyLiveModel") followed by throw null. After updating the live model it saves the melody through preferenceData. The result is p5.k_2.a, and a missing preferenceData goes to B5.i.i. Case 1 does the same name check, logs, sets the fragment's flag, launches MelodiesAdCoroutine through K5.y_2.k without waiting, and returns p5.k_2.a. Going by their arguments, these helpers are probably the Kotlin null-check intrinsics and the Unit singleton behind unclear names.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. That means checkNotNullParameter(name, "name") and throwUninitializedPropertyAccessException with the same property strings, and Unit.INSTANCE as the return. B5.i.e takes its arguments as (label, value) and checkNotNullParameter takes them as (value, label), so I have to swap the order. Otherwise the wrong string gets checked and the wrong message is produced. I am leaving the other odd names alone for now: K5.y_2, P5.o.a, the R5.d_2 dispatcher, B5.j_2 and A5.p_2. Renaming them is a wider job, and this change keeps to the intrinsics and Unit. The default branch, which compares flow emissions, probably doesn't touch these helpers much, but I still need to look at it.

The edge cases stay the same as today. A null name still fails before anything is logged. A null melodyLiveModel still fails before any save. In case 0, a null preferenceData still throws after the live model has already been updated. The `throw null` after each throwing call has to stay, because the compiler needs it for flow analysis. Both kotlin imports need adding. The same substitution is happening in MelodySelectionCallback, LoadMelodyFilesFromAssets and LoadMelodyFilesCoroutine, where the coroutine helpers also become CoroutineSingletons and ResultKt.throwOnFailure. The other files should be done the same way so the whole feature reads consistently.

A test should check that each case returns Unit.INSTANCE. It should check that a null name gives a NullPointerException naming "name". It should check that an unset melodyLiveModel or preferenceData raises an UninitializedPropertyAccessException naming that property, and in case 0 that the live model is updated before the preferenceData check fails.